The test fixture in LoaderTest inserts a row into WK$DATA_SOURCE using a DS_TYPE column. The data source table's type column is DS_TYPE_ID, so setting up the fixture fails. The insert should use the real column name so the loader tests can run again.

The fixture setup in LoaderTest opens a connection as WK_TEST and runs two inserts. One creates data source 7, named 'web', with type 1. The other creates a search attribute 'Color' with ATT_DATATYPE_ID 1. The first insert names the type column DS_TYPE. The schema the tests now run against probably calls it DS_TYPE_ID, matching the _ID naming already used for ATT_DATATYPE_ID in the second insert. As written, the statement fails before c.commit(), so no fixture data is committed and every loader test that depends on data source 7 breaks at setup. I only need to change the column name. The values 7, 'web' and 1 stay as they are.

I still need to check the DDL or migration for WK$DATA_SOURCE to confirm the column name, and search the tests for any other literal DS_TYPE. The crawler code that sets the data source ID and the URL collect set does not touch this column directly, as far as I can tell. The test should show that the fixture insert succeeds and that data source 7 reads back with type 1.